Several spots in the codebase have casts the compiler already makes, such as a float cast before dividing by a float literal, or casts on values that already have the right type. These trigger redundant-cast warnings and clutter the code. They should go, with no change in behavior.

In TaskActivity, both places that build the total_time_spent message compute the seconds value as a float cast of retainedFragment.timeSpent divided by 1000f. The divisor is already a float literal, so Java's numeric promotion turns timeSpent into a float anyway. The explicit cast adds nothing, and the formatted value, such as 2500 ms shown as 2.5, stays the same. The same kind of cleanup applies elsewhere: toArray(new String[...]) already returns String[], so the casts in CmdExtract and AzipCore are pointless. In SetupIntro, the AppPromo and String casts on list get(0) calls are probably just as redundant, since the lists look generically typed.

I am removing only the casts and leaving the arithmetic alone. Rewriting the expression, for example dividing by 1000.0, would change the type passed to String.format, so I avoid that. This depends on timeSpent being an integral type; I should confirm that. If it were a double, dropping the cast would change the argument's type. A test should check that the message text for a known timeSpent, such as 2500, is unchanged.